The result-set wrapper in mysqlhandler is hard to read. The by-name getters GetInt2 and GetString2 call their column-name parameter `i`, so it looks like the index used elsewhere. ColumnCount is also wordier than it needs to be. The aim is clearer code that behaves the same, so callers and maintainers are not misled.

Within the wrapper, GetInt and GetString take an int `i` and add one to it, because column 0 maps to JDBC column 1. GetInt2 and GetString2 reuse the name `i` for a String that goes straight to getInt and getString as a column label. Someone reading them could think they are another index variant, or expect the same +1 shift. I'll rename that parameter to `columnName`. Since B4A libraries can surface parameter names to users, this probably shows up in the IDE as well, and nothing at call sites changes.

ColumnCount stores the metadata in a local ResultSetMetaData, copies the count into `cols`, and has a stray blank line. I'll write it as one chained call returning getObject().getMetaData().getColumnCount(). That makes the ResultSetMetaData import unused, so it goes too. The SQLException declarations stay, and so do the index offsets and return types. A test only needs to confirm that column counts and by-name lookups return the same values as before.